When the detail panel closes, the temperature and wind views are hidden, but their toggle flags stay set. The next tap then acts as if a view is still open and needs an extra tap. Also, closing the wind view hides image[20] and image[21] even while the temperature view is open, so temperature information disappears. The toggles should match what is on screen.

In the first method, the close routine hides the views, including image[17]. It starts the fade-out of relative[4] and leaves tempClick and windClick untouched, as its comment says. Because those views are already invisible, a true flag left behind makes the next click take the "hide" branch, so nothing seems to happen. The fix is to clear both flags right after starting the fade, so the state matches what the user sees.

The second problem is in the else branch of the wind toggle. There it unconditionally clears the animation and visibility of image[20] and image[21], which appear to be shared with the temperature display, since the comment notes tempClick keeps its value. I'll wrap that teardown in a check on !tempClick, so closing wind leaves those two views alone while temperature is open. I'll also update the comment. The rest of the wind teardown stays as it is.

An alternative is to re-show image[20] and image[21] after hiding them, but skipping the hide avoids a flicker and restarting animations. A test should check two things. First, after the close routine, a single tap opens temperature or wind. Second, closing wind while temperature is open keeps image[20] and image[21] visible, and closing it otherwise hides them.